The introspection lookup for component info casts the component argument to VJComponent again and again, even though it already appears to be a VJComponent. The same kind of needless cast shows up elsewhere in the code base, for example in the memory customizer page around dynamic ports. These casts make the code noisy, probably draw redundant-cast warnings, and suggest a type uncertainty that does not exist. Please clean them up so the lookup reads plainly. Caching, up-to-date checks and the returned info must behave exactly as they do now.

In the dynamic-ports branch, the lookup casts vjcomp to VJComponent in several places: the call to hasDynamicallyUpdatedPorts, the cache.get for instance info, the isInfoUptoDate check, each new VJIntrospector(vjcompClass, null, ...) construction, and the closing setInfoUptoDate(true). The fallback path for class-level info that is missing or incomplete does the same when it builds a VJIntrospector. Yet the cache.put(vjcomp, ...) calls already pass vjcomp with no cast. That tells me vjcomp is probably declared as VJComponent already, so every one of these casts is a no-op.

The fix is just to drop the casts and use vjcomp directly. The casts on cache lookups, (VJComponentInfo) cache.get(...) and the narrowing to GenericVJComponentInfo, are different. Those narrow an Object or an interface result and really are needed, so I leave them alone. I could also think about changing how the cache is typed to get rid of those. That would be a broader change with its own risk, though, and it is outside this cleanup.

Behaviour must not move at all. Call order, the null check on di, and the rule that updated info is stored under the instance key and never under the class all stay as they are. The only risk is that vjcomp is declared more loosely than I assume. If it were, the code would simply fail to compile, so the compiler settles the question. I should still confirm the parameter's declared type before I finish.

The memory customizer page has matching leftovers. One is the (VJMemory) cast when constructing VJMemoryDynItemInfo. The others are the (VJPort) casts on getVJDynamicPort() and getPortAt(iIndex+1). I'll remove those too, along with any similar ones in other files. No new test is needed beyond a clean build. Existing tests that introspect a component with dynamically updated ports, once with the info up to date and once stale, should pass unchanged.